The device-triggered reminder path in DeviceTriggerCallback no longer lines up with the code it hands work to. The batch player and the device fallback now expect a session-style retry request, but the callback still builds an event task and imports DispatchTask from a package that has moved. When phone playback cannot speak a batch, the fallback must still get the same processor, shared flag, listener and batch. Device-triggered reminders should build and behave as before.

In the branch that handles a playable batch, the callback creates one AtomicBoolean and shares it between a DispatchTask and an EventTask. The EventTask is built from the processor, the flag, the state listener and the batch. It also builds a BatchReleaseTask for the same minute. If the batch is empty, it runs the release task directly. Otherwise it calls processRecords with a BatchPlayTask. BatchPlayTask now takes a SessionTask as its retry request. runDeviceFallback reads that request by position: first is the processor, second the AtomicBoolean, third the StateListener, and fourth the List. So the EventTask no longer fits, and the DispatchTask import has to point at app.callback.

I will build a SessionTask with the arguments in that same order and pass it where the EventTask went. I am not changing BatchPlayTask back, because both it and the fallback are already written around SessionTask. The flag must stay a single shared instance. The fallback's compareAndSet reports result 4 only if nothing else has set the flag first. If the flag is already set, the fallback just runs the runnable. Two separate flags would break that. I still need to check that the SessionTask constructor really stores its arguments as first through fourth in call order, and that SessionTask resolves in this file. A test should check that the fallback gets this processor, flag, listener and batch. It should also check that result 4 is reported at most once, and that an empty batch goes straight to the release task.